The header banner binder keeps one binding for the whole binder, so when more than one header holder exists, data and banner setup land on whichever view was bound most recently. Each header should show and control its own banner.

Right now the ItemViewHolder constructor assigns DataBindingUtil.bind(itemView) to a binding field that lives on CommodityBannerBinder itself. Every new holder overwrites that field, so bindData always works with the binding of the newest holder. A recycled or second header then gets its banner data pushed into another holder's view, and its own view stays stale or empty. The class comment even describes this shared-field behaviour.

The smallest fix is to declare an ItemCommodityHeaderBinding field inside ItemViewHolder, so the constructor's assignment resolves to the holder's own field, and to update the class and constructor comments to match. I still need to check where bindData runs and that it reads the holder's binding rather than the binder-level one. If the outer field is now unused I should probably drop it, so it cannot be read by mistake. A test should create two holders, bind different HeaderBanner items to each, and confirm that each view shows its own data.